The task details screen for picture tasks reacts to every download happening in the app, not just its own. Because download listeners are global, progress, errors, reset, install and "ready" events for some other app's download change this screen's button text, progress bar and open tip. They can also report task statistics (download start and complete, install) under this task's ID. Events that arrive before the task details have loaded can crash, since no task info exists yet. The screen should respond only to the download belonging to the task it displays, and ignore everything else.

Right now the activity implements the DownloadListener callbacks and handles every event it receives. onDownloadStart posts a task event with taskInfo.IDTask. onDownloadComplete posts one when taskInfo is non-null and shouldReport holds. onProgress rewrites downStatusView and the progress bar, onError shows a download error, onDownloadReset re-enables the button, and onInstalling and onAppReady swap the status text and visibility. None of them checks which download the event is for. The only filter is in onPackageInstalled, which compares the package name against taskInfo.CredentialID, and its comment already admits that the listeners are global.

So the cause is that AppLoader broadcasts to every registered listener. Another download's progress overwrites this screen's UI, and its start event gets counted against this task's ID. There is also a timing problem. Events can arrive before the task details request finishes, and then taskInfo is null. onDownloadStart dereferences it unguarded and would throw.

I'll add one small predicate that decides whether a task belongs to this screen. It is true only when taskInfo is non-null and taskInfo.UrlDownload equals task.getUrl(). Each callback that does something will return early when the predicate is false. The URL is the natural key because it is what this screen hands off to start the download. The package name is the other option, since onPackageInstalled already uses it. It doesn't fit, though: onProgress and onError fire before any package exists, and two downloads could in principle share a package. Putting the null check inside the predicate also covers the case where details haven't loaded yet, so no callback has to repeat it. The taskInfo != null test already in onDownloadComplete becomes redundant, but it is harmless and I'll leave it. onWaiting and the other no-op callbacks don't need the guard. The CredentialID check in onPackageInstalled stays as a second filter, and I'll rewrite its comment to say that onInstalled now lets only this screen's download through.

There are edge cases. An event that arrives with a null URL is rejected by the equals call, because taskInfo.UrlDownload is the receiver. If taskInfo.UrlDownload itself were ever null, though, equals would throw. The server data probably always provides it, but I should still check where taskInfo gets populated. If the task's URL is normalised or redirected between the activity and AppLoader, the string compare could reject this screen's own events. I need to confirm that getUrl() returns exactly the URL this screen passes in.

For tests, I'd fire events for a DownloadTask whose URL differs from taskInfo.UrlDownload and assert that the status text, progress bar, open tip and posted task events are all untouched. A second test should fire onDownloadStart and onProgress while taskInfo is still null and assert that nothing crashes and no event is posted. Finally, events with the matching URL should still drive the UI and statistics as before, including shouldReport gating the completion event.